This notification utility has drifted from the rest of the code. Its three public state fields have names (a reboot count, a saved state, a saved count) that do not say what they hold, even though one of them is passed as the scan mode id. Its calls into the notification helper and dispatcher use older names that the other notification call sites no longer use. The pattern update screens also need one shared way to turn an engine update result into the code they display, so every screen shows the same code for the same result.

Today `showScanNotification` passes `rebootCount` to `buildNotification` as the scan mode id. The name misleads anyone reading either function, and `savedState` and `savedCount` have the same problem. I am renaming all three to `scanMode`, `scanFlags` and `scanCount`. They are `@JvmField`, so Java callers probably read and write them directly. Every reference elsewhere in the project still needs a look and an update, or those callers stop compiling. I am also adding a log tag constant to the object, because other classes now take their tag from a shared place.

Across the project the helper calls are being unified. The battery, boot and payment notifiers now call `NotificationHelper.tagIntent`, the boot and payment notifiers call `tagBuilder`, and the battery and payment notifiers post through `NotificationDispatcher.instance.postConcatNotification`. `buildNotification` here still calls `fillIntentExtras`, `fillBuilderExtras` and `addNotice`. I am moving it to the new names and passing the same arguments in the same order. Both calls stay behind the `notification != -1` guard, so -1 still skips the extras and the dispatcher notice, as the comment says. The request code 71 behaviour and the flag assignment after `compatBuilder.a()` stay as they are.

For the update screens I am adding one function that maps an engine result to a display code. The mapping is 1 to 10 (success), 4 to 20 (already up to date), 100 to 21 (cancelled), 6 to 27 (not enough storage) and 5 to 30 (network error). Every other value gives 29 (failed). I am putting it in this object rather than repeating a `when` in each screen, because copies would drift and the screens would then show different codes for the same result. Any value not in the table falls to the default, including 0, negative numbers and codes the engine may add later, so a new code reads as a failure and never as a success. I will leave failures generic and not try to guess the cause.

A unit test should check each of the five mapped inputs and at least one unmapped input, such as 0 or 2, landing on 29. A compile check of the Java callers of the renamed fields should catch any reference I miss.